PendingItem keeps its clustered item in a field called `folder`, even though it holds a ClusterItem and not a folder. Code such as `folder.addItem(item.folder)` reads like nesting folders, which misleads readers. The field's name should match what it holds, with no change in behaviour.

PendingItem holds a ClusterItem, a Date and a located flag, but it stores the ClusterItem in a field named `folder`. Its own doc comment has to explain that "the folder field holds the item." Every grouping path then writes `folder.addItem(x.folder)`. That covers the year, month and day creators, TimeGroupSorter, and several list builders in ObjectDatabase. In YearFolderCreator the end-of-run check `item.folder == null` and the endMarker comment also talk about a null folder, which hides what really ends the run.

I rename the field to `item` and leave its type and constructor alone. A getter or other extra indirection would add nothing, because every access sits in the same package. I update each reference in the same change so everything still compiles, and I fix the comments on PendingItem and endMarker. The sentinel stays as it was: a PendingItem with a null item. A test should check that items still go into each folder oldest first and that the null-item sentinel still stops the loop.